In the Robolectric app tests, sliding panels and view pagers do not finish their animations when only the clock moves forward. Assertions about panel state, such as the forgot-password panel being expanded or collapsed, run against half-moved views. Tests need a dependable way to let these animations come to rest.

Right now `advance(ms)` only idles the main looper for the given time. That runs due timers and delayed posts, but it draws nothing. Widgets like SlidingUpPanelLayout probably move forward from `computeScroll` or other work tied to drawing, so idling alone leaves them stuck partway. Calls like `advance(1000)` after tapping the forgot-password link therefore give no real guarantee about the final `PanelState`.

I'll add a `settle()` helper to the test base. It draws the decor view into a bitmap-backed Canvas 60 times, moving the looper 17 ms between draws, so each step is about one frame. The bitmap size is clamped to at least 1×1, because the root might not be laid out yet. The session tests that wait for the panel switch to `settle()`, and one gets a new settle before submit. The new Events tests can use it too. Tests should check EXPANDED after opening the panel and not EXPANDED after going back or cancelling.